The immediate coupon view no longer builds. It imports a behavior relay, the addTo disposal helper, a scheduler provider, a composite disposable and a Function0 alias from packages the project does not have. It also refers to a child of the included coupon binding by a name the binding does not expose, and calls the dp conversion as a function. Because of this the live page, which places this view in its footer and panel, cannot compile. The view should build against the project's real RxJava, RxRelay and binding APIs, and the coupon arrival animation should behave as it did before.

The view depends on Rx types through short package names: relay.BehaviorRelay, disposal.addTo, schedulers.SchedulerProvider and disposables.CompositeDisposable. It also aliases Function0 as Provider from kotlin.jvm.functions. None of these resolve. The libraries in use are RxRelay 2 and RxJava 2 with RxKotlin, so the imports should come from com.jakewharton.rxrelay2, io.reactivex.rxkotlin and io.reactivex.disposables. I don't want to rename every use in the body. So I keep the local names as aliases: Provider points at kotlin.Function0, and SchedulerProvider points at AndroidSchedulers, which probably supplies the mainThread() call the view needs. That keeps the edit limited to the import block. The handlers.Schedulers import stays as it is, but it still needs a look to confirm it resolves.

The second problem is the binding. The code reads includedBinding.rootCopy in three places: in the init block, where it is set to GONE; in the coupon animation, where it is captured as rootXCopy; and in the doOnEnd of the final animator. The included layout's generated binding names that view layout, not rootCopy, so all three references have to move to it. The rest of the sequence keeps its current shape. The copy is hidden at start, made visible while it animates, and on the end callback the real root becomes VISIBLE again while the copy goes back to GONE.

The third problem is maxVerticalTranslation. It calls (-65).dp() as a function, but the project's dp helper is an extension property, so it becomes (-65).dp.toFloat(). The value stays a negative 65dp upward offset.

Elsewhere, LiveInflateListener now hands setReceiveCouponArrivalCenterPosition an ImmediateCouponView.Position built from float coordinates. I need to check that this type and the setter signature agree with what this view declares. A test should pin down three things. First, the layout view starts GONE. Second, after a coupon animation finishes, the included root is VISIBLE and layout is GONE again. Third, starting a second animation while one is running ends the first before the new one starts, as the isRunning check intends.